The AdMob rewarded ad class is cluttered with a throwaway pattern. Every callback first stores the result of InvokerKt.getEventBus() in a local EventBus variable and then makes a single call on it. This repeats across show, impression, click, dismiss, failed-to-show, paid, loaded, failed-to-load and earned-reward paths, and it forces an import that exists only for those locals. I want the class tidied so each event is reported directly, with no change at all to what gets reported, when, or with which arguments. The same tidy-up is happening in the sibling ad classes, so this one should match them.

Right now the rewarded ad class reports every lifecycle event the same way. It calls InvokerKt.getEventBus(), assigns the result to a local named eventBus, and calls one method on it in the next statement. That happens inside each FullScreenContentCallback override (showed, impression, dismissed, clicked, failed to show), in the paid-event lambda, after a successful load, in onAdFailedToLoad, and in the reward lambda passed to _ad.show. No local is used twice, and none is passed anywhere. The EventBus import is there only so those locals can be typed.

There is no bug here, only noise. Each local is an extra line that says nothing the call itself does not already say. In the paid-event lambda and in onAdFailedToLoad, the local also sits between the code and the comment about micros conversion or the empty placement. That makes the comment read as if it describes the variable and not the call. The interstitial-rewarded and banner classes are getting the same single-use-local cleanup, so keeping this class in step keeps the adapters consistent.

I'll chain the call directly as InvokerKt.getEventBus().onX(...) at each site and drop the now-unused EventBus import. I thought about the other obvious route the code suggests: fetch the event bus once into a field or an outer local and reuse it. I'm rejecting that, because it changes behavior. Today the bus is looked up at the moment each callback fires. Caching it would freeze whichever instance existed at load time. I'd have to check how getEventBus() is implemented before I could say that's equivalent, and the point of this work is a no-risk readability change. Calling through each time keeps the lookup timing exactly as it is.

The things to protect are ordering and side effects around each call. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the event is still sent before isPlaying is set to false. After loading, onRewardedAdLoaded still fires before _loaderState.retryCount is reset to 0. In onAdFailedToLoad, the failure event still goes out before retryCount++. The arguments stay identical. That includes the empty-string placement on load failure, the AdFormat.RewardedAd.name() format label, the getAdSourceId call on rewardedAd's response info, and the getValueMicros() / 1000000d conversion. The comments stay attached to the calls they describe. The network and placement values captured by the lambdas are untouched.

Beyond this class, nothing should need to change. EventBus is still referenced implicitly through the return type, so no other file depends on the import. I should confirm that nothing else in the file uses the EventBus name. If something did, removing the import would break compilation, and the compiler would tell me immediately.

Since behavior doesn't change, the useful test is a regression check rather than a new feature test. With a fake event bus installed, drive a load success, a load failure, show, impression, click, dismiss, failed-to-show, a paid event and an earned reward. Then assert that each EventBus method is called once with the same arguments as before. The assertions should include a revenue value of 1.5 for 1500000 micros and an empty placement on load failure. The test should also pin down that isPlaying becomes false after dismiss and after failed-to-show, and that retryCount resets on success and increments on failure.